Calling LoadNativeAd again on the full-screen native interstitial while an earlier load is still pending throws away the view that load was filling. The earlier request's result lands in a view that has already been detached. The layout also gets rebuilt and the listener re-attached on every call. The fix should make repeated calls safe, so that any load that completes, including one that a later call overtakes, fills the ad actually on screen. The existing loaded, failed and opened callbacks should keep working as they do now.

Today each call to LoadNativeAd removes the current nativeAdView if there is one. It then resets nativeAdLoaded to false, builds a fresh NativeExpressAdView with the BuildConfig.ADM_NATIVE_FUll_Interstial unit and a full-width, auto-height size, attaches an AdListener, adds the view at index 0 with match-parent params, and calls loadAd. If a caller triggers a second load before the first completes, the first view is already out of the hierarchy. Whatever it eventually loads is invisible, yet its listener still flips nativeAdLoaded and fires onInterstitialLoaded. So the interface can report a loaded ad that the user cannot see.

I will create and configure the view only when nativeAdView is null, add it to the layout once, and call loadAd on that single instance every time. One view with one listener means every completion, overtaken or not, affects what is on screen. The alternative the code hints at is keeping the replace-on-each-call approach and ignoring callbacks from stale views. That still drops loads that finish, and it adds bookkeeping. Reuse is simpler and matches how a NativeExpressAdView can be reloaded. The activityInstance argument then matters only on the first call, and the type parameter stays unused; the doc comment should say both.

Edge case: I no longer reset nativeAdLoaded to false before reloading. A previous success therefore stays true while a new request is in flight, which is probably acceptable because the view still holds the earlier ad. Callers that rely on the flag still need a look. A test should call LoadNativeAd twice in a row. It should assert that only one child view exists and that the same instance receives both requests. It should also check that onInterstitialLoaded fires with that view still attached.